This file still imports INotify and Notification from the old lib.framework notify package. The rest of the app is moving to the single notification API in the gundamx core. This file should use that API too, so its listeners share one contract with the others and the old package can be dropped.

Right now this file imports INotify and Notification from lib.framework.arch.core.component.frame.notify, next to ComponentRegistry and FragmentLifecycleRegistry from the same package. Elsewhere, listeners are being pointed at com.r2.diablo.arch.componnent.gundamx.core's INotify and Notification. Some files alias those names to keep their local identifiers, such as NotifyEvent, NotifyListener, Notification2 and NotificationListener. This file already calls the types INotify and Notification, so a plain import swap is enough and no alias is needed.

ComponentRegistry and FragmentLifecycleRegistry stay on the old package for now. Whether they still work with the new notification types needs a look. In another file, HomeActivity, the extras property had to become bundleData. Any property or method this file uses on Notification therefore needs checking against the gundamx class, as do any onNotify overrides. Compiling this module, and checking that a registered listener still receives its notification, would confirm the change.